PathExistCommand can only check for a path of one specific type, so a caller that just wants to know whether a path exists on a node, whatever kind of path it is, has no way to ask. Please support an existence check that accepts a path of any type.

Today PathExistCommand always takes a path type and calls nativeSystem.pathExists(destNode, destFile, m_pathType). It sets both the status and the boolean result from that call. A failed check keeps its exception in the result. NativeSystem also has a two-argument pathExists(node, path) that does not care about the type. That is the natural thing to call when the caller has no type in mind. Choosing one of the existing type codes would not work, because each of them asks for something specific; 4, for example, means a writable directory.

I will add a constructor that takes only the node and the path. It delegates to the three-argument constructor with a private sentinel, ANY_TYPE = -1, and execute picks which overload to call based on that sentinel. A separate boolean flag would also work, but the sentinel keeps the existing single field and constructor path unchanged. I am assuming -1 is not a type code that NativeSystem.pathExists accepts, and I should confirm that. A test should check that the two-argument form routes to the untyped pathExists and that the typed form still passes its type through.